After the BNPL activity screen is reopened, or after more pages are loaded, the filter chips can show a stale selection that does not match the filter actually applied. Each payments load can also leave an older observer attached. A fresh view model should always start with only CURRENT highlighted, and each load should be observed exactly once.

The constructor sets selectedFilter to FilterStatus.CURRENT and assumes the enum's selected flag agrees with it. Those flags live on shared enum constants, so they outlive any single view model. If an earlier screen left, say, a different status selected, a new BNPLActivityViewModel starts with CURRENT as its LiveData value while another chip still reads as selected. I'll loop over filterStatuses in the constructor and set each flag to whether it is CURRENT. That brings the enum back in line with the LiveData from the start instead of trusting a default I can't count on. selectFilter still has to keep the two in step afterwards, and the comment should say so.

In the paging path, every call assigns a new repository.getPayments source to paymentsSource and calls observePayments, but nothing detaches the previous source first. Observers pile up and stale pages may post results. Before reassigning, I'll call removePaymentsObserver, but only when paymentsSource is non-null, because the first load has nothing to remove. Tests should pin down two things: a new view model leaves only CURRENT selected even after the flags have been dirtied, and repeated loads leave a single active observer.